The ranking screens format the same kind of score through different helpers: the intimacy rank uses one number formatter and the conjugal-love rank uses a score formatter. Screens across the app also open pages, format strings, parse ids and report taps through a loose set of helper calls whose names say little about their behaviour. I want each of these jobs to go through one clearly named helper, so that the two rank screens show scores the same way, opening a page is visibly the guarded path, and tap reports read as tap reports, with no other visible change.

Right now this fragment opens a user's space by putting "key_uid" on an intent and handing it to ActivityUtil.startActivity, and it opens the award web page the same way. It formats the user's own heat and the first, second and third podium scores with Utils.formatNumber, and it records the award tap with ReportUtil.report(610, false). The conjugal-love rank does the same jobs, but it formats its scores with Utils.formatScore. That makes two helpers for one kind of number, and I cannot be sure the two podiums read alike.

I will move every caller to a single set of names: startActivitySafely to open pages, formatCount for scores, formatString for string templates, parseIntSafe to turn uid strings into ints, and recordClick(code) in place of report(code, false). I prefer renaming at the call sites over adding one more wrapper beside the old helpers, because more parallel helpers is exactly the problem. In this file only calls change. formatRank and the trackViewOnClick calls stay as they are.

The risky part is formatCount. Its output has to match what users saw before on both rank screens, for small scores, zero and values large enough to be abbreviated. If formatNumber and formatScore differ anywhere, one screen will change and I need to decide that on purpose. I also need to check that recordClick sends the same event as report with false, and that startActivitySafely accepts a nullable activity the way the Kotlin callers pass it. The same swap has to happen in the other users I know of (the conjugal rank, the draw-game grade adapter, the accost gift activity, and the answers and like-mine fragments) and in any remaining callers, before the old helpers can go.

A test should pin formatCount output for a spread of scores, including zero and large values, so both rank screens agree. It should check that a tap on the award entry reports code 610 once, and that tapping an avatar opens the user space with the right "key_uid".